Showing or hiding the header or footer in BaseRecyclerViewAdapter tells the RecyclerView about the wrong position. The list then animates the change at the wrong place, or the adapter's state gets out of sync. The header should appear and disappear at the top, and the footer should appear at the bottom.

Right now showHeader, showFooter and hideHeader all notify at getItemCount(). By the time the notification fires, the visibility flag has already changed, so getItemCount() probably already includes or excludes that extra row. That makes getItemCount() one past the last valid index after an insert. It also has nothing to do with where the header actually sits. The header lives at position 0, so inserting or removing it should notify at 0. The footer is the last row, so once footerVisible is true its index is getItemCount() - 1.

I'm keeping the call order: flag first, then notify. That is what makes getItemCount() - 1 correct for the footer. I still need to check hideFooter. It isn't in these hunks, and it probably has the same off-by-one. With the flag already cleared, the removed footer's old index equals the new getItemCount(). A test should check that the insert and remove notifications land at 0 for the header and at the last index for the footer, with and without data items.